When I edit a saved Random Blood Sugar reading on the update screen, an ordinary value such as 124 mg/dL is treated as if it were a Glycosylated Haemoglobin result and gets flagged as out of range. Editing a Glycosylated Haemoglobin reading to a high value such as 8.3 % does not give the HbA1c warning. The range checks for these two test types seem to be crossed. Each type should be checked against its own limits, whether or not a reminder is set. Normal random sugars should save without a warning, and a high HbA1c should show "As your Glycosylated Haemoglobin test value is out of normal range, please consult your doctor immediately" before it saves.

In `DiaUpdate`, the save handler branches on `testpes.getSelectedItemPosition()`. There are two copies of that logic: one for when a reminder is set and one for when it is not. In both copies, position 3 is checked with `j > 7`. Without a reminder, that check opens `DIALOG_GLYC`, and a comment there already admits it shows "the glycosylated haemoglobin dialog rather than the blood sugar one". Position 5 gets the blood-sugar handling, which in the reminder path shows `DIALOG_SUGAR` only when `j < 60`. But in the list, position 3 is Random Blood Sugar and position 5 is Glycosylated Haemoglobin. So the thresholds are attached to the wrong indices. Any random sugar above 7, which means nearly every real reading, triggers the HbA1c dialog, and an HbA1c of 8.3 falls under the sugar rule.

The smallest correct fix is to swap the two position constants in both paths, so 5 gets the `> 7` HbA1c check and 3 gets the blood-sugar handling. I'll update the comments to match and drop the misleading "rather than" wording. I could instead move the branch bodies around, but that would shuffle large duplicated blocks and make mistakes more likely. Changing the indices keeps the bodies as they are. Both copies must change together, or the behaviour will still depend on whether a reminder exists. The network and empty/zero-input checks in each branch stay unchanged. The no-reminder blood-sugar branch around position 3 probably deserves a separate look to confirm its threshold, since I'm only moving its index.

The test in `DiaCheckTest` should create one reading at position 3 (120) and one at position 5 (6.1) through `DCOptions`. It should then edit the random sugar to 124 and check that it uploads straight back to `DiaListDisplay` showing "124 mg/dL". Next it should edit the HbA1c to 8.3 and read `ShadowAlertDialog.getLatestAlertDialog()` for the exact glycosylated message. After clicking the positive button, it needs to wait for the next started activity, because the upload is probably asynchronous. Finally it should assert that the row shows "Glycosylated Haemoglobin" and "8.3 %".